The score-submission handler and its dialog listeners use meaningless parameter and local names such as scoredialogs, flag, activity1, alertdialog, dialoginterface and j. This makes the code hard to read and maintain. Rename them to names that describe what they hold. Behaviour must stay exactly the same.

SubmitResultHandler's constructor takes scoredialogs, flag, progressdialog and activity1 and assigns them to the fields owner, showResult, progress and activity. In the error branch of handleMessage, the built dialog sits in a local called alertdialog. None of these names tell a reader what the value is. I will give each constructor parameter the same name as the field it fills and assign through this. That keeps each parameter visibly tied to its field. I will rename the local to dialog.

The same cleanup belongs in the sibling listeners: ErrorDismissListener, CancelScoreListener, SubmitNameListener, TryAgainListener, NewGameListener and SubmitScoreListener. Their onClick parameters become dialog and which. In SubmitNameListener, totalScore_ and personalScore become totalScore and noHighScore. I will check that every use, including the flag passed as showResult, still refers to the same value. This is renaming only, so there is no new logic to test. Existing tests should pass unchanged, and the project just needs to compile.